Loading a language strings file from the app's assets has two problems. It never closes the asset stream it opens. It also drops strings: when a start tag's next event is not text, such as a nested or directly following start tag, that tag is consumed without being read. The loader should close the asset and read every string entry.

The dictionary loader passes context.getAssets().open(file) straight into parser.setInput and never keeps a reference to it, so the stream is never closed, not even when parsing throws. I'll open it in a try-with-resources so it closes on every path, and hand the held stream to the parser. The bigger problem is in the START_TAG case. It calls parser.next() to look for TEXT, but the result is only compared, not stored. When the next event is another START_TAG, the loop still advances with its usual next step, so that tag is never processed and its "name" is never read. I could push the tag back or restructure the loop. The simplest fix is to store parser.next() in eventType and, when it is not TEXT, continue so the switch handles that event on the next pass. That path skips the trailing advance.

Edge cases: the TEXT path keeps its existing flow. The END_DOCUMENT check still ends the loop, because eventType now holds the event that next() returned. A test should load a file with adjacent or nested start tags and check that every key is present, including the collapsed "font_size" entry.